Several tests (store, start, courier home, login) repeat the same wait loop that moves the main looper's clock by a fixed step before checking a condition. This boilerplate is easy to get subtly wrong. The tests should state only the step and the condition, with the clock handling shared in one place.

Right now nextScreen in StoreTest calls waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), because the staff gate posts some steps 10 ms later. Only then does the lambda check whether nextStarted() returns something. StartTest, CourierHomeTest and LoginTest write the same shape with steps of 100 ms and 1 s. The plain waitFor in AppTest sleeps 20 ms of real time between checks but never moves the looper clock, so delayed posts would never run. That is why each caller folds idleFor into its own lambda.

I want an overload in AppTest that takes the step as a Duration plus the condition. It delegates to the existing waitFor with a condition that idles the looper by that step before each check. This keeps the existing waitFor's timeout and assertion. Each step still comes before the check, so the order stays as it is. StoreTest keeps its 20 ms step and its comment on why. It no longer needs the Looper import, but AppTest now needs Duration. Each test's existing assertions still cover the behaviour, so no new test is needed.